In FaceRank, the check that hides the hand cursor while a popup is open casts each `Data.instance` popup field (twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv, twosModel) to its concrete `com.hl.Tooltip` class just to read `show`. It needs eight imports only for those casts, and it is noisy. I want the same visibility check written without the casts or the imports, with unchanged behaviour.

FaceRank decides whether to draw `imMcHand` by requiring every popup's `show` to be false. It reads each flag through a cast, such as `(FaceTwosVip) Data.instance.twosCard` and `(FaceTwosLvInfo) Data.instance.twosLv`. So the field types in `Data` must currently be something wider than those classes, probably the `FaceBase` that FaceRank itself extends. The casts are the only reason the eight `com.hl.Tooltip` imports exist in this file. FaceWin, FaceTask, FaceChooseMode, FaceAchieve, FaceSelect and FaceMenu repeat the same pattern, so this is a cross-cutting cleanup.

For the casts to go, `show` must be readable on the declared type. There are two ways. One is to narrow each field in `Data` to its concrete class. The other is to put a `show` flag on the common base so any popup exposes it. Whichever I choose, I have to confirm on the `Data` and popup-class side that the direct `Data.instance.twosX.show` reads compile and hit the same flag the popups already set. A duplicate `show` that shadows the real one would silently break the check. In FaceRank the condition keeps the same eight fields, the same negations and the same `&&` chain, so the logic does not move. The `MediaUtil`, `TOOL` and `Data` imports stay. A test should pin down that the hand is drawn when no popup is showing, and is suppressed when any single one of the eight is showing, including `twosCard` and `twosLv`, whose names differ from their class names.